Reading a file: URI through the request layer does not work. The object that should hand back a local file's contents is tied to the wrong owner type and the wrong base class, so the file request cannot use it as its connection. It builds the file path from the wrong part of the URI. When opening fails, the error is reported as a credentials problem instead of a response error. Requests for local files should return the file's contents and headers like any other response, and report failures as ordinary response errors.

Today RequestStream extends Encoding and takes an AsyncCall as its owner. AnimationRenderer is the file-scheme request, and its connection field is a ClosableBase, so RequestStream cannot fill that slot. AnimationRenderer currently builds a StreamConnection there, and I am switching it to RequestStream. The body is opened with BlockCopier from request.getValue(). For a Uri2, the value that names the file on disk should be getLocalPath(), which the request-stream path in AnimationRenderer also uses now. Both catch branches throw EmptyCredentials, a credentials type, for what is really a failed response.

I am rebasing RequestStream on ClosableBase and taking AnimationRenderer as conState. That means the overrides become release() and getConfig() in place of close() and getHeaders(). I still need to check ClosableBase's abstract members to confirm those are the exact names. Any caller that calls close() or getHeaders() on this stream has to move over too. For errors I am using ResponseException with status 2, the same type the other file-request and chunked-decoding code now throws. A BaseException keeps its message and becomes the cause. Any other exception still gets an empty message and a "net_nonClsCompliantException" inner BaseException. The comment above the catches still names EmptyCredentials and should be corrected.

The rest of the behaviour stays as it is. Format 2 still sends an empty body, so contentLength stays 0 and the header reads "0". Release still closes the pipe only once, guarded by the closed flag. getConfig() still calls checkNotClosed(), which probably throws ObjectDisposedException after release. Tests should cover four things: reading an existing file whose path needs decoding, so getLocalPath matters; a missing file giving a ResponseException with status 2 and the original cause; a repeated release() being harmless; and getConfig() failing after release.